The devices screen has no way to rename the preferred tag, and once a tag is renamed, the screen should show the new name right away rather than the old one (e.g. "TAG1"). The user needs to name tags meaningfully, such as after a vehicle, and see that name applied.

Right now `Devices` builds `preferred` from the tag name stored in the shared preferences under the tag's serial, falling back to the serial itself. It then assigns that to `primaryDevice` on every recomposition. The rename is handled by TagNameSetter, which asks for the preferred tag again under its new name through `devicesViewModel.tagRequestFlow`. Nothing in this composable listens to that flow, so after confirming a rename the screen probably keeps showing the old name until the preferences value is read again.

I'll collect `tagRequestFlow` as state, starting from null. When the requested tag has the same `serialNumber` as the preferred one, I use it as `primaryDevice`; otherwise I keep `preferred`. Matching on serial stops a request for the other tag, for example choosing the secondary device as preferred, from showing up in the primary slot under the wrong identity. `secondaryDevice` stays as it is. The DevicesActions side supplies the rename button and dialog.

The test should cover the whole flow. The user renames from the devices screen and a name longer than the field's limit is refused with its message. After confirming "Furgone", that name shows and "TAG1" no longer does.